When two or more servers on the LAN answer the SSDP discovery search at nearly the same moment, the discovery list can miss some of them. The list should show every server that answered, however closely their answers arrive, so users can pick any of them.

In SystemDiscoveryViewModel, each discovered system is added to discoveredSsdpSystems by reading the current value, copying it into a mutable set, adding the new system and assigning the copy back. A fresh set is needed so the StateFlow emits. When answers are handled concurrently, two handlers can read the same old set, and the second write drops the first system. Mutating the set in place would not emit, so the fix is an atomic read-modify-write. StateFlow's update does exactly that, retrying its compare-and-set when another answer lands between the read and the write. Writing `it + systemInfo` also keeps each emission a new set.

SystemDiscoveryTask shares one SystemInfo.Builder across parses. That probably races the same way, so each answer should get its own builder. The test should have two servers answer together. Their descriptions should only be served once both have been requested, so both parses overlap. It should then assert that both appear in the list.